The application class in com.peltevan.direct.application is being renamed from MTApp to WDLiveApp, which is the name it now carries. Every consumer still reads the shared WDLiveAppContext through the old class name. These are the base activity's local broadcast registration, the network executor, the IM manager, the account helper and message models. Those callers stop compiling or drift out of step with the rename. Every reference needs to follow the new name without changing behaviour.

Today MTBaseCompatActivity imports MTApp and passes MTApp.WDLiveAppContext to LocalBroadcastManager.getInstance. It does this both when it registers its receiver for actions such as needRealCertify and closepage and when it unregisters mBroadcastReceiver. The comment explains why the application context matters here: one broadcast reaches every live activity that extends this class. The sender side must use that same context, so every caller has to switch together. That includes PopWebViewJsHandler sending webAskRefresh, and ApiExecutor sending a certify broadcast on error code 20 under the com.fenvolin.weishop action prefix rather than the com.peltevan.direct one registered here. ApiExecutor also checks network availability through it. IMMessageManager, UnitAccountHelper and MTMsgItem use it too. In this file I only swap the import and the two call sites to WDLiveApp.WDLiveAppContext. The field name and everything else stay as they are.

I could leave a deprecated MTApp alias that forwards to the new class. That would hide remaining stale references and keep two names alive, so a clean rename across all files is better. Files I haven't opened probably reference MTApp too, so I'll search the whole project and check manifests for the old class name. A build catches any miss. After that, a quick check that a closepage broadcast still finishes subclass activities confirms registration and unregistration still line up.